The chat list switch map still imports and indexes the old `libs.enums.MessageType` enum. The chat view models and the sibling filter switch map already compare messages against `MessageSource` in `libs.chat`. The map that decides how MY and USER messages are rendered needs to be sized and keyed by the same enum the rest of the chat code uses. Otherwise the two sides can drift apart and messages can be routed to the wrong branch.

`ListScopeSwitchMap` fills a lookup array in its static block. The array's length comes from `MessageType.values()`. Label 1 goes at the ordinal of `MessageType.MY` and label 2 at the ordinal of `MessageType.USER`. Every other entry stays 0, so it falls through to the default branch. The view-model code probably compares `message.messageType` against `MessageSource.MY` and `MessageSource.SYSTEM`, so the value switched on is probably a `MessageSource`. Indexing an array built from a different enum's ordinals only works while the two enums happen to declare their constants in the same order. That is the mismatch I need to remove.

The fix is small. I swap the import to `jp.altarex.android.andpadchat.libs.chat.MessageSource`. Then I build the array from `MessageSource.values().length` and set the MY and USER ordinals from `MessageSource`. I keep the field name `$SwitchMap$...libs$enums$MessageType` as it is. Renaming it would mean finding every switch site that reads it, and the `ListFilterSwitchMap` sibling keeps the same name too. I leave the labels at 1 and 2 and leave SYSTEM unlabelled, so the fall-through behaviour stays the same, and I update the comment to name `MessageSource`.

The filter map already has the same swap, including its NEW_MARK entry at 3. Other files still importing `libs.enums.MessageType` need a look. A test should check that `MessageSource.MY` maps to 1 and `USER` maps to 2. It should also check that every other `MessageSource` value maps to 0, and that the array length equals `MessageSource.values().length`.